The video capture result union and its sibling union classes call decoder, encoder and header members through single-letter names such as r, x, j and a, and override the base union method under the name a. Nobody can tell what a read or write does without tracing it. I want these classes to use the descriptive names of the bindings API while keeping their wire behaviour exactly as it is, so they can be read and maintained.

Today deserialize reads a union header through decoder.r and returns null when header.a is zero. It then switches on header.b and, for the State or Error tag, reads an int at offset + 8 through decoder.x, validates or checks it, converts it, and stores the tag in result.a. An unknown tag matches no case, so the object comes back with no value read. The encode side is an override named a. It writes 16 at offset, the tag at offset + 4 and the chosen value at offset + 8, all through encoder.j. I want each call to say what it does: readDataHeaderForUnion, size, elementsOrVersion, readInt, mTag, and encode for both the override and the writes.

The rename has to match whatever the Union base class and the Decoder, Encoder and DataHeader types actually declare. Otherwise the override and the field accesses stop compiling, so those types probably change along with this, and I still need to look at them. PolicyValue, DeviceIdFilter, BadgeValue and PresentationConnectionMessage use the same pattern and need the same treatment in step. Because encode is overloaded by argument type, state and error must stay int so the int overload is the one chosen. Nothing else may change: the null on size zero, the silent unknown-tag case, the 16, +4 and +8 layout, and the validate/fromValue and check/toValue calls. A test should round-trip both tags, confirm that a zero-size header yields null, and confirm that an unknown tag returns an object without reading a value.